When the beacon service detects a room and the system reports no running tasks at all, the user should still be told about the room. Today this case is probably not handled, so a visitor walking into a room may get no notification.

The beacon service decides how to announce a detected room by looking at what is in front. The existing tests cover cases where a task is listed, such as withAScreenInFrontTheQuestionOpensTheRoomsSessions, which uses inFront to make TopActivity the front screen. The case where ActivityManager returns an empty task list is not pinned down. The code that picks the front task probably reads the first entry without checking the list's size, so it may fail or do nothing when nothing is listed. Some devices may return nothing here. The service code still needs a look to confirm which of these happens.

The sensible reading of an empty list is that none of our screens is in front, so the service should fall back to a notification rather than opening sessions. The guard should sit where the task list is read, and leave the in-front path for listed tasks unchanged. The test sets the shadow ActivityManager's tasks to Collections.emptyList(), scans room 1 with an IBeaconService intent, and checks that the NotificationManager holds exactly one notification.